For user-type models the generator emits a create class whose JSON format does not line up with the class itself. The companion defines its own unapply without the id, next to an overloaded apply, and the format is derived from that pair. Generated projects should compile and read a create request cleanly. A request body with no id should get a fresh UUID, and a body that carries an id should keep it.

Today the generated `${name}Create` case class takes an `id: UUID` with no default. The companion adds a second `apply` without the id that fills in `UUID.randomUUID()`, plus a hand-written `unapply` that returns every field except the id. Then it derives `Json.format` over that. The custom `unapply` replaces the case class's own and no longer matches the constructor. The overloaded `apply` has no declared result type, even though it calls the other `apply`. That mix probably confuses the macro or fails to compile in the generated project, and it would also leave the id out of anything written back. I expect to see it when running the new generation tool over a definition and compiling the output.

Rather than patching the hand-written `unapply` to include the id, I give `id` a default of `UUID.randomUUID()` in the case class and drop the custom `unapply`. I build the format with `Json.using[Json.WithDefaultValues]` so that a missing id falls back to the default at read time. The short `apply` stays, with an explicit return type, so existing call sites that pass no id still work. Written JSON now includes the id, which probably is what clients want. WithDefaultValues would also honour any defaults that the generated case properties might carry, and that still needs a look. A test should pin down three things: a body without id reads into a fresh UUID, a supplied id is kept, and the generated code compiles.